After a staff member issues a walk-in token, the add form still holds the next number it had reserved. The doctors' next numbers also stay stale until something else refreshes them. The next walk-in can then show a number already taken. The form and queue figures should be current as soon as a token is issued.

Today, the walk-in issue path asks the repository for a token and then reloads today's tokens for the chosen doctor. It updates only `tokens` and `addedNumber` in the state. The `pendingNext` value, the number the form is holding as the next one, stays as it was. Nothing re-reads the doctors' next numbers either, so the screen offers a number that has just been used. The fix is to clear `pendingNext` in the same state update and then call `advanceQueue(showStatus = false)`. That routine probably already knows how to recompute next numbers, and passing false keeps it from flashing a status message for what is only a quiet refresh. I don't want to copy that logic here.

The order matters. The held number has to be cleared before the queue is advanced, so the advance doesn't read the stale value back. The return value, including the duplicate-number `members` check, should stay as it is. `advanceQueue` needs a check for side effects besides the refresh. A test should issue two walk-ins in a row and confirm the second gets a fresh number, with `pendingNext` null after the first.